When the app shares a saved account (user name, password and flag) with the partner apps and the box, the behaviour depends on the Android version. On Android O and above, each copy goes to one named target package. On older devices, a single broadcast goes out with no target, so any installed app listening for that action can receive the credentials. The account data should reach only the intended target packages on every Android version. This applies to both the bulk sync of stored users and the single save notification.

Today `buildSaveIntent` and `buildSyncSaveIntent` call `setComponent` with `TARGET_RECEIVER_PATH` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The senders branch the same way. Below O, the sync loop and `sendSaveInfo2AllCpAndBox` send one intent with a null package name and no component. From O up, they loop over `getTargetPackageNameList` and send one intent per package. The version check exists because implicit broadcasts stopped reaching manifest receivers on O. As a side effect, older devices still send the account name and password to whoever registers for the action.

Explicit component broadcasts work on every API level. So I am dropping the version branch everywhere. Both builders always set the component, and both senders always loop over the target package list. I could keep the pre-O branch and just add a package restriction to the implicit intent. That would leave two code paths for one behaviour, and the per-package path already exists and is the one used on current devices. Using it everywhere is simpler and keeps older devices consistent with newer ones. The flag that includes stopped packages and the sender-package extra stay as they are.

Edge cases. Once the component is always set, a null package name passed to either builder would fail when the `ComponentName` is constructed instead of quietly producing an implicit intent. The removed branches were the only callers I know of that passed null. I still need to check the rest of the project for other callers of these builders that might pass null. If `getTargetPackageNameList` returns an empty list, nothing is sent on any version, where older devices used to get one broadcast. That is acceptable, but it is worth confirming the list is filled the same way below O. After this change, `Build` may no longer be used in this class, so the import probably needs a look.

Tests should run with a pre-O SDK level. They should check that every intent sent for a save or a sync has a non-null component whose package is one of the target packages. They should check that exactly one broadcast is sent per target package per user entity. And they should check that no intent without a component is ever sent.